In getLogicalTypeFromAttribute, the element returned from resolving the first element reference is held in a variable called `nze`, which says nothing about what it contains. The name should describe its role so the lookup is easier to follow, with no change in behaviour.

The method takes the first element from `elements` and checks that the reference is not stale with `m_model.isReferenceStale`. It then resolves the reference through `m_model.resolveReference` and keeps the result in `nze`. If that result is non-null, it searches it for "MRSimpleRef" tags and takes the first match. The short name `nze` is unclear and hides the fact that this is the element the reference points to, which matters in a chain of reference-following steps. Renaming it to `resolvedElement` fits the method that produces it.

This is a rename of a local variable only. The null check, the tag lookup, and the later stale check on `simpleRef` stay the same, so no behaviour changes. The variable is only used in that block, so nothing outside it needs to change. No new test is needed, but existing tests for this method should still pass.